The notification mail job is hard to read and maintain because the helpers it calls all share the same meaningless name `a`: the email builder chain, the person lookup and the ID-profile lookup. It should read clearly, while mail content, recipients and sending stay exactly the same. The administrator's notification settings must still be served correctly.

Right now the job sends its mail through `EmailPatternUtils.create(73, orgId)` followed by three chained calls all named `a`. Which step each one performs depends only on its argument types: a mail recipient, the parameter map, and finally the locale tag plus connection, which actually sends the mail. Name lookup has the same problem. `PersonDao.a(connection, personId, false)` loads the person, and `IdProfileDao.a(id, connection)` fetches the profile for a user id. Nothing in those names says what happens. I want intent-revealing names on the builder steps and the DAO methods, so readers are not left decoding overloads, and comments would not fix that. The odd `false` flag stays as it is; I'm not changing semantics.

Renaming these methods means updating their declarations and every other caller. Those callers still need a search. The settings mapper also probably needs to refer to the `Recipient` type nested in this job rather than `EmailRecipients.Recipient`. Behaviour must not change. A test should call GET on `rest/v1/NotificationConfig` and assert that the response contains `notifications_types` and `email_sent_option`. The admin notifications method also needs adding to the test's list of expected entries.